The consent-settings task logs about "consent settings", but when a service is connected it calls the service's disconnect method with the token. The app's consent settings, carried in its metadata, are never delivered, and the service connection is asked to disconnect instead. The task should send those settings to the connected measurement service. The measurement client code outside this package also needs to be able to create and schedule it.

Today the package-private SendConsentTask fetches the service through ServiceConnector.getService. If there is none, it logs a debug message and returns. Otherwise it passes the token to CallTracker.track, calls service.disconnect(token), and then calls ServiceConnector.notifyCompleted. A RemoteException is logged as an error. The root problem is that it calls the wrong remote method. The service interface's transaction for this parcelable is currently named setDefaultEventParameters, so I am renaming it to sendConsentSettings on both the proxy and the stub side and calling that. I am also moving the task onto ServiceClient and the token's real parcelable type, and making the class and its constructor public so the measurement package can use it. That follows how SendBytesTask is being reworked, rather than keeping a separate connector and token abstraction.

Before the call I check the token with Preconditions.checkNotNull, since a null would otherwise be written into the parcel. Logging moves to connector.getLogger().debug().log and error().log. The completion hook on ServiceClient is named access$5200, which is unclear, but it is what the client exposes. The completion call should still run only after a successful call. A test should pin down several cases. With no service, nothing is sent and completion is not signalled. With a service, it gets exactly this token through the consent call, and completion fires once. A RemoteException logs an error and skips completion. A null token fails before any remote call.